Mapping entities to models in the services takes a lot of repeated boilerplate: build an empty target, copy properties into it, then return it. Nested lists need a multi-line lambda for each element. Each mapping should read as one short expression, with exactly the same copied values.

In GlobalBackupServiceImpl.toConfig I build an OcpBackupSamplingInspectConfig, fill it with BeanUtils.copyProperties, and then map each object from objects(entity) through a block lambda that does the same into a fresh OcpBackupObject. The same three-step pattern appears in the binlog, cluster and obproxy services. I'll use a static helper, Beans.copy in the common package, that copies properties and returns the target. Then each construction collapses to copy(source, new Target()) and the lambda becomes a single expression. Passing the target in, rather than a class to instantiate reflectively, keeps construction explicit and lets the compiler check types.

The helper has to behave exactly like BeanUtils.copyProperties, with the same matching by name and type and nulls copied as-is. Otherwise toConfig changes quietly. The stream still ends in toList, so order is kept. I still need to check whether anything else here uses BeanUtils before I drop its import. A test should pin that toConfig gives the same fields and the same ordered object list as before.